The command-line debugger shell dispatches user commands by comparing their numeric ids against bare integer literals: 30 for the program-info request, 3 to resume stepping, 20 for help, and long runs of case labels such as 0, 1, 3, 4… for the running commands. Nobody reading the dispatch can tell which command each number means without cross-referencing the command table, and a renumbered command would silently fall into the wrong branch. The dispatch should name each command it handles. Behaviour must stay exactly as it is today. The help-token shortcut in the token matcher has the same problem.

Today the shell's dispatch in runDebugShell is a switch over cmdId whose labels are raw integers grouped by role. There are running commands that need a live, suspended program (0, 1, 3–6, 9–19, 24–26, 29, 44, 45, 52, 56). There is 2 for run. Display commands (7, 8, 20, 31–38, 46) run synchronously on the shell thread. 21 and 27 return from the shell. 22 and 23 print "not supported". 28 suspends, 39 is auto-on and 40 is auto-off. Outside the switch, the command processor thread special-cases 30 as the program-info request. The autostep thread resumes with 3. runDebugShell sends 30 first. Comments try to explain the numbers, but they are the only link between a literal and its meaning.

The cause is simply that the ids live in the command classes and the table, while this file hard-codes copies of them. Each command class in com.veltera.debugger.commands probably already carries its id, or can, as a compile-time constant ID. If it does, I can use StepIntoCommand.ID, GetInfoCommand.ID and so on directly as case labels. That has to be checked: a switch label needs a constant expression, so each ID must be a static final int initialised with a literal. An instance getter or a value read from the table would not compile in a case. That rules out looking ids up through the invoker or DebugTM at runtime, which would also turn the switch into an if-chain and obscure the grouping. A separate enum or constants holder in this file would just duplicate the numbers again. Referencing each class's own ID keeps a single source of truth.

The mapping has to be exact, because the shell's behaviour depends on which group an id lands in. As I read the names against the old numbers: 0 is SetBreakpoint, 1 Continue, 3 StepInto, 4 StepOver, 2 Run, 7 ShowLine, 8 List, 20 Help, 21 Quit, 27 Exit, 22 Load, 23 Save, 28 Suspend, 39 AutoOn, 40 AutoOff and 30 GetInfo. The remaining running and display ids map to their named classes. I need to verify each class's ID value against the literal it replaces. If two classes share an ID, the switch will fail to compile with a duplicate label, which is a useful check in itself. Nothing else in the logic changes: the running/suspend checks, the waiting-for-thread messages and the rc == 103 handling all stay as they are.

One comment needs more than a mechanical swap. The display branch prints the push-data help when cmdId is 20 with no argument. The existing comment calls that "a push-data command", but 20 is the help command, so I'll reword it to say help without arguments also prints the push-data help text. The other comments that cite "command 30", "command 3" and "command 39" should name the constants instead.

Elsewhere, DebugTM.getCommand returns 20 for the "?" token. It should return HelpCommand.ID, with its comment updated, so that "?" and "help" stay in lockstep. Other literal ids may exist in other shells or the processor, and those still need a look.

For testing, the compiled result should be behaviourally identical. A test can assert that each ID constant equals the number the shell used before, pinning the groupings. It can check that getCommand("?") equals HelpCommand.ID, and that a running command entered before the program starts still prints the waiting-for-thread message.